Settings are reached in too many different ways: bare accessors like settings() and orderWizardSettings(), workspace().settings(), getConfigManager().getTraderConfigs(), getUserSettings(), and direct getters on the session. Every caller should go through one getSettings() entry point with get-prefixed accessors, so settings code is consistent and easier to follow.

The order wizard panel saves and loads its display mode through client().settings().orderWizardSettings(). In saveToSettings it picks MANUAL or ORDER_AUTO from the radio buttons, and loadFromSettings selects the matching button from the stored mode. That logic is fine. The problem is only the accessor chain, which uses the bare naming style that the rest of the settings access is moving away from. The call sites across the config panels and popup listeners are moving to getSettings(), and here I'll use getSettings().getOrderWizardSettings(). I'm not adding a compatibility alias, because keeping the old names would leave two ways to reach the same object.

The mode logic stays as it is. getSettings() and getOrderWizardSettings() must exist on the client and the settings object, so that needs checking. Any other callers of settings() or orderWizardSettings() also need updating, or the build breaks. A test should check that choosing ORDER_AUTO, saving, and loading again selects the auto button, and that MANUAL does the same for the manual button.